Browsing departments in the contact group screen loads the sub-groups and people on a background thread. That thread currently overwrites the fragment's group and contact lists, and rebuilds the checkbox states, while the UI thread may still be reading the old ones through the adapter or click handling. This can show a mix of two departments, wrong check marks, or crash. The UI thread should see the newly loaded department, and check states built from it, all at once and only when it rebinds the adapter.

Right now, both the click path and `refreshData` start a worker thread that calls `getData` and then `getCbData`, and only afterwards sends 123128. `getData` assigns new `ArrayList` objects to `al_groups` and `al_contacts` straight from the database calls. `getCbData` then builds `al_cb` from those lists and the selection map. All of this happens on the worker. The comments say the adapter only sees the new rows once `handleMsg` calls `setData`, and that is true. But the fields themselves are shared with the UI thread. Click handling and anything else reading `al_groups`, `al_contacts` or `al_cb` between the worker's assignment and the message can see one department's groups with another's contacts, or check states only partly rebuilt.

So the cause is where the fields get written, not when the adapter hears about it. I want the worker to only read from the database and hand the results over. `getData` keeps its side effects on `currentBmId` and `currentBMName`, but it returns the two lists as an array instead of storing them. The worker puts those lists, together with the selection map it was given, into the 123128 message through `obtainMessage`. `handleMsg` then assigns `al_groups` and `al_contacts`, calls `getCbData` with the selection, and rebinds the adapter. Because that happens on the UI thread, the check states are built from the same lists the adapter receives, with nothing in between.

I could instead lock around the fields or mark them volatile. But the reads are spread across the adapter and the click code, so locking would have to reach all of them, and volatile doesn't make the three fields change together. The handler and message 123128 already exist as the hand-off point, so carrying the payload on it is the smallest change. I pass the selection map in the message rather than reading `MainContactFragment.al_selected` inside `handleMsg`. That way the click path and `refreshData`, which takes its own `selected`, each keep their own source.

There is one edge case. Some code may still send a bare 123128 to force a rebind, so `handleMsg` only takes over lists when `msg.obj` is non-null and otherwise rebinds what it already has. Whether any such sender exists still needs a look. The order of 123124, 123128 and 123125 stays as it is in this fragment. `ContactGroupChoiceFragment`, `ContactSingleChooseActivity` and `ContactAZFragment` follow the same pattern and get the same treatment. In the A–Z fragment, the sorted array becomes a local, and `getCbData` moves into `handleMsg`. `SingleContactGroupAdapter` should tolerate a null contact list the way it already does for groups, since database reads can return null.

A test should pin down several things. After a load, the fields equal the lists `getData` returned. The check states match the selection applied to those new lists. Until 123128 is handled, the fields still hold the previous department. A 123128 without an object rebinds the existing lists without clearing them. Finally, two quick department clicks should end with the lists and the check states of the last message handled, and never a mix.